In the home page "more news" list, items sometimes lose their title, content, source text or source icon after scrolling. A row that once showed an item missing one of these fields stays blank when it later shows an item that has the field. Also, an item with no source text can still show a source icon, or a stale one. Every row should show exactly the fields its own item has, however the list is scrolled.

The binding code in HomePageNewsMoreNewsAdapter hides titleTV, contentTV, sourceTV and sourceIV with View.GONE when the matching bean field is empty. In the non-empty branch it only sets the text or loads the image, and never sets the view back to visible. Because RecyclerView recycles holders, once a view has been set to GONE it stays hidden for every later item bound to that holder. The no-source branch also hides only sourceTV. sourceIV keeps whatever visibility and image it had from the previous item, and the comment there says as much.

The fix keeps each branch symmetric. Every non-empty path sets its view to View.VISIBLE before filling it, and the empty-source path hides sourceIV as well as sourceTV. I also update the comment so it matches the new behaviour. Resetting state per field inside each branch follows the existing if/else pattern and keeps every view's state explicit. The other choice, resetting everything at the top of the bind, would be less local. One gap remains: the source text colour is only set when a colour is present, so a recycled row may keep an earlier colour. I'll note that as something to check separately. A test should bind one holder to an item with empty fields and then to one with all fields set, and assert that all four views are visible. It should then bind an item with no source and assert that sourceIV is GONE.